On the clan city land screen, two tap targets are crossed. Tapping the clan member row opens the "my prefecture" page, and the other view opens the clan member list. Each should open the page its label promises, so users reach the screen they meant to.

In the binding's execute step, inside the block guarded by dirtyFlags & 192, llClubClanMember gets viewModelMyPrefectureCommand and mboundView4 gets viewModelGoToClanMemberCommand. That is the reverse of what the names suggest. The clan member container should trigger the go-to-clan-member command. mboundView4 sits next to mboundView5, which already uses viewModelGoToMyPrefectureCommand, so it probably belongs with the prefecture entry and should take viewModelMyPrefectureCommand. The fix is to swap the two commands in that block. The clanGoToTop and mboundView5 bindings stay as they are.

I still want to check the layout to confirm what mboundView4 actually shows. I also want to check that both MyPrefectureCommand and GoToMyPrefectureCommand exist as separate commands. This is likely a generated binding, so I should look at whether the layout XML's onClick bindings carry the same swap. If they do, a rebuild would bring the bug back. A UI test should tap each view and assert which screen opens.